On the withdrawals screen, if a user opens another tab and then returns to the bank-card tab, the withdrawal should still go to the bank card shown there. Today that path is untested, so a wrong payout destination could slip through unnoticed.

The withdrawals tests already check which cards the sheet offers. None of them checks where the money goes after the user switches tabs in the TabLayout. The tab selection probably sets some state for the payout target. If returning to tab 0 does not reset it, a withdrawal could be recorded against whatever the other tab picked. I am adding a test rather than assuming the fragment is correct. The test opens withdrawals, selects tab 1, pauses so the UI settles, selects tab 0 again, and withdraws "10".

The test should pin down both outcomes a user would notice. One is the success toast "提现申请已提交，请等待审核". The other is the stored record: the withdrawals row for uid 1 must have "to" equal to "中国工商银行(1234)", the card on the bank-card tab. Reading the backend db, not just the UI, makes sure the payout destination itself is checked. If the test fails, the fix goes in FragmentWithdrawals' tab handling.